The Koin provider classes for ShopHomeFragment name their parameter-supplier argument `function`, which says nothing about its role. I want it to read as the Koin parameters supplier, consistently across all eight providers, so the injection code is easier to read and to call with named arguments.

ShopHomeGatewayServiceProvider takes a ComponentCallbacks, an optional Qualifier and an optional Function0<ParametersHolder> stored as `function`. Its invoke looks up the component's Koin scope and calls get with GatewayService::class, the qualifier and that supplier. Nothing is wrong with the behaviour. The problem is the name: `function` describes the type, not the role, and Koin's own get calls this argument parameters. I rename it to `parameters` in the constructor and at the get call. Type, nullability and argument order stay the same, so positional callers keep compiling. Renaming it at the call site alone would leave the constructor's name unclear.

The other seven ShopHome providers (EventBus, Settings, Repository, UpdateService, LinkService, ConnectionService, OrchestratorService) get the same rename so the whole set matches. Any caller that passes `function =` by name would break, so I still need to search for named-argument uses. There is no runtime change for a test to pin down. Compiling the call sites is enough check.